The profile provider contract sits in the app component's data layer as `IProfileProvider`. Yet use cases, repositories and view models across features depend on it, so domain code reaches into a data package. The abstraction should live in the application domain layer under a name without the `I` prefix. Behaviour must not change.

Today the Hilt `PublishersModule` binds `ProfileProviderImpl` to `IProfileProvider` as a singleton. Consumers inject that interface from `appcomponent.data.provider`. These include `SignOutUseCase` in the application domain package, `CustomersRepository`, the feedback, profile and ONVIF connection view models, and the generated factories. That means domain code depends on a data-layer type, which is the layering problem to fix. I am moving the contract to `application.domain.provider` as `ProfileProvider`. The implementation stays where it is, and the `@Binds` method keeps its name and scope. Only its return type changes.

A typealias or a re-export in the old package would keep the wrong dependency direction. So I am updating every injection site directly instead. I still need to find any remaining references to `IProfileProvider`, including tests and other modules. A stale binding would fail at Hilt graph compile time. Having two bindings for the same type would also fail there. A test should confirm that the graph resolves a single singleton `ProfileProvider` that is a `ProfileProviderImpl`.